The main screen's presenter is called CityPresenter2. The name reads like a stray copy of CityPresenter and hides what the class really does: refresh the stored city list at start and load the user's ticket. Give it a name that says it belongs to the main screen, so readers stop confusing the two.

MainActivity extends BaseActivity typed on CityPresenter2 and builds one in onCreate, then calls checkCities with the application context. That presenter extends BasePresenter over OrderView. It holds a TicketDrawApi and a CityRepository. Its name suggests a second variant of CityPresenter, but its real role is the main screen's startup work. CityPresenter's loadCities doc even defers table storage to "CityPresenter2", which sends readers to the wrong mental model. I'll rename the class to MainPresenter, move its file to match, and add a short class comment stating its role. Behaviour does not change.

In MainActivity the import, the generic type argument and the constructor call all have to follow the rename. The comment in CityPresenter needs the new name too. I will still search the project for other references, such as other activities or tests that construct it, because a leftover reference will fail the build. No new test is needed beyond a clean compile. The main screen should still check cities on create.